The Cook-With screen and other screens need to record which tags a user shows interest in (such as a base ingredient they pick), read the current user's id, and tell whether the person is a guest. Today they must reach into the Firestore layer to do this.

UserSession already wraps the signed-in user: getCurrentUserId returns the uid or null, and there is helper code for counting diets a user filtered by. It has no way to save tag interest, so a screen like CookWithActivity has to import FirestoreHelper directly. I want UserSession to be the one place screens call. Its new tag method will only delegate to FirestoreHelper.saveUserTags, copying the list into a new ArrayList because that helper probably takes an ArrayList. I also want a user-id method that takes a Context, because some callers probably use that form; it ignores the context and returns getCurrentUserId.

For the guest check I won't use isSignedIn. As written, it returns true only when the user exists and is anonymous, so the name does not match what it checks, and its callers still need a look. The guest check will be true when no user exists or the user is anonymous. CookWithActivity should then import UserSession in place of FirestoreHelper. Tests should check that the guest result is true when signed out and false for an email-signed-in user, and that picking an ingredient in Cook-With records its tag for that user.